On the post-goods screen, tapping confirm without choosing a courier shows the "请选择快递公司" toast but also leaves a loading spinner over the screen. The spinner should only appear when the form is valid and a request is actually sent, so users can pick a courier and continue.

In PostGoodActivity the tvOk click listener calls showLoading() before it checks checkNull(). When checkNull() fails, which is how the missing-courier case ends with the "请选择快递公司" toast, requestInfo() never runs. Nothing then dismisses the loading dialog, so it stays up over a form the user still has to fix. The fix is to call showLoading() only inside the checkNull() branch, right before requestInfo(). That way a refused form never opens the dialog. I prefer this to dismissing the dialog in the failure path: there is nothing to undo if it is never shown. Whatever currently hides the loading after requestInfo() succeeds or fails should be unaffected, though that path probably deserves a quick look.

In StoreOrdersTest, the existing test already taps tv_ok with no courier and asserts the toast. Right after that I'll assert that none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. That needs an import of com.gartatro.winmall.app.c.view.ProgressDialog, which I assume is the type showLoading() uses; that still needs checking. The rest of the test, picking 圆通速递 and submitting, stays as it is.